The WeChat Pay result action string "com.wellevex.wxpay" is typed by hand in WAPActivity and in the other payment screens, both where the receiver is registered and where it checks the action. If one copy drifts or is mistyped, a screen silently stops getting payment results. All of them should use one shared definition.

WAPActivity registers wxPayReceiver through LocalBroadcastManager in onStart with an IntentFilter built from the literal "com.wellevex.wxpay". It compares intent.getAction() against the same literal again in onReceive before reading errCode. Pay_ParkingActivity and Pay_PayWayActivity repeat the same pattern. The sending side, probably the WeChat result callback, needs checking to make sure it uses the same value. Nothing ties these copies together, so one typo breaks payment confirmation without any compile error.

I'll move the action into the shared Constants class as ACTION_WX_PAY and use it in both places in WAPActivity. The same pass covers the other payment screens and the invalid-login and new-message broadcasts. The constant's value must stay exactly "com.wellevex.wxpay", so whatever sends the broadcast still matches. The receiver's errCode handling does not change. A test should send a local broadcast with that action and errCode 0 and check that WAPActivity's success path runs.